Several activities and fragments look up views through a separate `ViewIds` holder instead of the generated `R.id` resource constants. We want every lookup to use `R.id` directly. That way the IDs always match the layouts, and the extra indirection can eventually go away.

In AcvTile2's setup code, the edit, back and clear buttons are found with `findViewById<Button>(ViewIds.btnEdit)`, `ViewIds.btnBack` and `ViewIds.btnClear`. The tab pages right above them already use `R.id.tab4` and `R.id.tab5`. That mix is the problem: `ViewIds` is a second source of view IDs next to the generated resources, and if it ever drifts from the layout, `findViewById` returns the wrong view or null. The fix is to point these three lookups at `R.id` and leave the listeners as they are: `EditClickListener`, `finish()`, and `confirmDeletePage(tileCount)`.

Other activities have the same pattern, including AcvTile, AcvCrop, AcvManagerMain, AcvGallery, AcvCubeChat and FragNaverConfirmTenant, so they get the same swap. Once a file no longer uses `ViewIds`, its import should go. Removing the `ViewIds` class itself should wait until a search confirms nothing still references it. A useful check is that each of these screens still finds its views without a null lookup.